Form fields on the settings form have no label. The two-argument slot that renders a field's label is still missing: today kind 16 is not handled and throws an IllegalStateException. Each field should show its placeholder, or else its title, or else the label for its field type. Required fields should be marked with a star so users know what they must fill in.

MultiActionLambda only handles kind 3, the top bar's back button. Any other kind throws an IllegalStateException, so a form field that asks for its kind-16 label slot fails. For kind 16 the captured object is a FormField and the first argument is the composer. I pick the text in order: placeholder, then title, then the localized string from FormFieldLabels.labelFor(field.type), read through the composer's context. I render it with the same K.L2_2.b text call the settings form used in its own text helper. That helper is going away, so I inline the call here. Kind 16 also returns SubmitFormResponse.instance. It is probably the unit-like value this slot expects, but that still needs a look.

The star applies only when the field is required and there is no placeholder. Placeholder text already reads as a hint and gets no star. A required field that falls back to its title or its type label does get one. Tests should cover each step of the fallback, the star on a required field without a placeholder, no star when a placeholder is present, and that kind 3 still works.